Every table panel names the same hooks differently. The table factory is createTableView in one place, createTableInstance, createExtendedTable or createColumnModel in others. The row-label method is getDisplayText, getRowLabel, getObjectLabel, getObjectText, getCellText and so on. Field names also differ between the mainWindowContext and view contexts and between the extendedTable and table fields. The names should match across all panels so that subclasses are predictable and easier to maintain.

Right now ClockRegionTablePanel overrides getDisplayText. It builds a SelectionMenu from mainWindowContext, stores its ClockRegionTable in extendedTable, and fills rows through loadObjects. Its siblings use a mix of names for the same roles, which makes the base-class contract hard to follow. I am settling on one vocabulary: createTableView for the table factory, getDisplayName for the row label, the view context for menus, table as the stored table field, and setObjects for loading rows. Only the names change here. The cast to ClockRegion and the getDescription2(true) label stay as they are, and so do the popup layout with its properties item, separator and select menus.

The base class probably needs the matching renames, meaning the abstract getDisplayName, setObjects, and the view and table fields. Every subclass also has to move in step, or its @Override annotations will fail to compile. The one exception is AbstractConstraintPanel's createJideTable, which loses its override. A test should check that the panel still builds a ClockRegionTable, that its rows show each region's description, and that the popup menu still works against the view.